The app's data-binding mapper has two problems. First, for the dialog_buy_vip layout it creates a binding class that belongs to the VIP benefits view, so the buy-VIP dialog gets the wrong binding type. Second, convertBrIdToString always returns null, so the data-binding runtime and any debug output cannot turn BR variable ids back into names such as childItem or viewModel. The mapper should build the correct binding for the dialog layout and return real variable names for the app's BR ids. This matters now that bindings dispatch variables by BR id.

Right now the LAYOUT_DIALOGBUYVIP case checks for the "layout/dialog_buy_vip_0" tag and then returns a VipBenefitsBinding. That is a different layout's class, so casts on the dialog's binding will fail, or its fields will be wired to the wrong views. The fix is to return a DialogBuyVipBinding instead and to change the import to match. The tag check and the IllegalArgumentException path stay as they are. Separately, convertBrIdToString returns null for every id, and its doc comment says the mapper has no BR name table. Other bindings, for example ChildItemBindingImpl, now use BR.childItem in setVariable and notifyPropertyChanged instead of literal numbers. So the ids really come from com.miravia.aiasst.BR, and the runtime should be able to name them.

I plan to add a lazily initialised holder class with a static SparseArray<String>, filled from the BR constants in BR order: _all, aboutUs, chatMessage, chatRole, childItem, creationType, mainViewModel, product, state, text, update, userViewModel and viewModel. That is 13 entries, which is also the initial capacity. I key the entries by the BR fields themselves rather than by hard-coded integers, because the id values can shift whenever variables are added. The nested holder keeps the table out of the mapper's own class initialisation until the first lookup. SparseArray.get returns null for any id it does not know, so the old contract of returning null for unknown ids still holds. I also update the doc comment to describe this.

Every BR field I reference has to exist. If a variable is renamed, the table needs to change with it, and I should check this against the generated BR class. A test should confirm three things: that inflating dialog_buy_vip yields a DialogBuyVipBinding, that convertBrIdToString(BR.childItem) returns "childItem" and BR._all returns "_all", and that an id outside the table returns null.